The static flag that each audio player activity hands to `setAutoPlay` on its audio service has a vague, inconsistent name: `sEnabled` in two activities and `initialFlag` in a third. It should say it controls auto-play, and use the same name across all three players.

Today, when `PlayerConnection` binds and the service has no playlist, it pushes the activity's playlist, resets, and calls `setAutoPlay(Audio58740.sEnabled)`. When the playlists match, it adopts the service's playlist, resets, and calls `setAutoPlay(Audio58740.sEnabled)` again. Nothing is broken. The problem is that `sEnabled` doesn't say what is enabled, and the sibling player `Audio58722` calls the same flag `initialFlag`. I'm renaming the field to `autoPlay` in `Audio58740`, `Audio58717` and `Audio58722`, and updating their connection classes to match. I'm keeping a plain rename, not adding an accessor, so the change stays minimal and behaviour stays identical.

The field is package-private and static, so any other reader or writer in the package, such as code that clears it after the first play, probably needs the same rename. I still need to search for those. A compile is the real check. A test only needs to confirm that auto-play is still applied on both connection paths.